Startup is fragile in a few places. The UUID file reader and writer are not reliably closed when reading or writing fails. A network failure while obtaining the UUID is often not recognised as a connectivity error, so the app takes the generic error path instead of resetting the REST clients and retrying. Also, a config response without a localization URL wipes out the URL we already have, and localization can then be refreshed with a null URL. Startup should cope with all of these cleanly.

Right now the UUID file is opened with a plain BufferedReader over a FileReader, and nothing I can rely on closes it if readLine throws. The FileWriter is closed only on the success path, after write. I'll move both into try-with-resources so they get closed on every path. The explicit writer.close() inside the block can stay: closing a FileWriter twice is harmless.

The onFailure handler compares e.toString() with equals("java.net.ConnectException"). Throwable.toString() appends ": message" whenever there is a message, so a real connect failure almost never matches exactly and falls into the else branch. I'll switch that check to contains. For the host check I'll match just "UnknownHostException", so it still works if the exception is wrapped or carries a different package prefix. A test should feed both exceptions, with and without messages, and confirm that reinitClients and handleError(null) run.

In the config success handler, AppData.localizationUrl is overwritten with data.localizationUrl even when that is null. Later, the null branch calls updateLocalization(AppData.localizationUrl), which by then is always null as well. The fix is to assign only when the response actually carries a URL, so the previously stored value survives. The fallback call then also gets a guard against a null AppData.localizationUrl, which can happen on first launch. I considered defaulting inside LocalizationManager instead, but I'd rather keep the fix local to this caller. Tests should cover a response with a URL, without a URL but with a stored one, and with neither.